The ExploreCategoryFilter JSON adapter does not compile against the current code. It imports missingProperty and unexpectedNull from a project Util path that does not provide them. It also reads and writes the base event's operating system under a property name the event class no longer exposes. The adapter has to build again so this event can be parsed and serialized, with the same JSON keys as before.

Right now the adapter imports missingProperty and unexpectedNull from app.json.Util, while it also imports com.squareup.moshi.internal.Util. The helpers it calls belong to Moshi's internal Util, so the imports should point there. I don't want to write a local helper.

In fromJson it copies the parsed value onto the event with baseEvent.operatingSystem, and in toJson it writes value_.operatingSystem under the "os" key. The sibling Droplist adapters are moving to the os property on the event, so this one should do the same. The JSON name stays "os" and operatingSystemAdapter stays as the adapter. Only the Kotlin property access changes, not the wire format. The fallback that keeps the existing value when os is absent stays in place.

Other adapters for events that share this base probably need the same rename, and that still needs a check. A round-trip test should pin that "os" is read into and written from the renamed property. It should also confirm that an absent "os" leaves the event's default untouched.